The names in the hot-frame loading path are misleading. The Volley queue is called mImageLoader, even though it only queues network requests. The LiveData that signals a failed request is called progress, even though the hot-frame screen treats any emission from it as an error. Both should be renamed so their purpose is clear to readers, with no change in behaviour.

Right now loadHotFrame adds its JSON request to mImageLoader, a RequestQueue that PickViewModel creates with Volley.newRequestQueue and that onCleared cancels and stops. When the request fails, the error listener posts 0 to progress. HotFrameFragment observes progress and shows the empty view and an error toast no matter what value arrives. Neither name says what the thing does: one holds requests, not images, and the other reports errors, not progress. I'll rename them requestQueue and loadError. I'm keeping the Int type and the posted 0 as they are, because switching to a Unit or event type would be a behaviour change and not a rename.

Every use has to be updated together: the declarations and onCleared in PickViewModel, the call sites in this file, the observer in HotFrameFragment, and the KDoc and comments that mention the old names. Any other callers of mImageLoader or progress still need to be searched for. I'm also cleaning up the nw and nbitmap names in ThumbnailLoadJob at the same time. A test should check that a failed hot-frame request still emits on loadError and that a successful one still posts to recentFrames.